The shared base class for our Robolectric app tests can only start and stop the fake event server and spin the main looper until a condition holds. Any test that drives real screens, such as the start screen, the timeline and post details, would have to rebuild the same plumbing: launching the guide activity, injecting stage dependencies, waiting for an Rx observable to finish, finding and clicking views by their visible text, and letting the looper settle. The base class should offer these so that screen-level tests stay short, readable and consistent with one another.

Today the abstract test base starts an EventServer before each test and stops it afterwards. Its only helper is waitFor, which repeatedly idles the main looper's shadow, checks a BooleanSupplier, sleeps 20 ms between tries and fails with "condition not met in time" after ten seconds. That is enough for narrow tests. It is not enough for the tests I want next, which open GuideActivity, tap through to the timeline, post a message and check what the user sees.

Those tests keep needing the same steps. They launch the activity and wait until StartFragment is current. They inject a SocialProvider from the stage component so a user can log in first. They block on an rx Observable until it ends. They locate a row by its text and click it. Putting each of these in every test class would spread fragile looper and view-tree code around, so I am adding them to the base class as protected static helpers.

For waiting on observables, I subscribe a TestSubscriber and reuse waitFor, with the condition that either a completion or an error has arrived. I deliberately avoid toBlocking(). The work probably posts back to the main looper, which only advances when we idle it, so blocking the test thread could deadlock. Returning the subscriber lets each caller assert on values or errors. For injection, stage(target) asks BrivivelApplication for getOrCreateAppStageComponent, using the stage_app_id and stage_event_id string resources, and injects into any holder with @Inject fields. The tests can then declare a tiny Deps class instead of reaching into internals. startGuide builds GuideActivity with Robolectric's buildActivity().setup() and waits for StartFragment, so every screen test begins from a settled start screen.

View lookup walks the decor view depth first. findText returns null for any view that isn't VISIBLE, so hidden subtrees are skipped entirely. It matches a TextView whose text contains the string and returns the first match. clickText waits until the text shows, then climbs parents until it reaches a view with click listeners, because list rows usually put the listener on the container and not on the TextView. If nothing up the chain has a listener, the loop stops at the last View parent and performClick does nothing. A test that relies on the click would then fail later, on its next wait. Containment matching also means a short string may hit an earlier, longer text, so tests should use distinctive phrases.

I also want settle(millis), which idles the looper for a fixed span and then once more. It is for cases with no clean condition to wait on, such as confirming that something did not happen. The sleep-and-handle-interrupt block moves into a private sleep helper that both loops share. texts() maps any list to its string values, for terse assertions on adapter contents. I tidy the waitFor Javadoc onto one line as well. Nothing else in this class changes behaviour. The setup and teardown around the server stay as they are.

A new ShellTest should check that the start screen lists its entries, that the timeline opens and shows a known post, and that back returns to StartFragment. TimelineTest should use stage, await, clickText and shows to cover feed order, post details and a signed-in post. Together they exercise every helper against real screens.